The shared-preferences DataStore setup does not build. It depends on PIN-recovery code from the pinrecovery and pinstate packages and on DataStore helpers and serializer classes that do not resolve here. It also wires in an apps-list migration that needs an API app type that is not there yet. The module needs to compile again, keeping the role, screen-time, session and PIN migrations working.

Right now DataStoreProvider builds its multi-process Preferences store with serializer = PINRecoveryState(), an instance from pinstate. Its migrations list runs RoleMigration, ScreenTimeMigration, AppsListMigration, ManagedSessionMigration, PINRecoveryMigration from pinrecovery, and then ManagedPinMigration. RoleMigration and ScreenTimeMigration call DataStoreFile.dataStoreFile and import PreferencesSerializer from preferences.core, and those references do not resolve either. I will point every one of these stores at a single project-local PreferencesFileSerializer object. Here I import it under the alias PINRecoveryState so the call site keeps its name, and pass the object itself rather than constructing it. The migrations switch to the context.dataStoreFile extension.

I am dropping PINRecoveryMigration altogether. Any data it used to move on first open will probably stop being migrated, so I still need to check whether something else covers it. I am keeping AppsListMigration visible but commented out, with a note that it comes back once APIResponse.ManagedAppList names its app type (isBlocked, packageName). I would rather not guess at that type. A test should check that the store opens and runs the remaining migrations in order: Role, ScreenTime, ManagedSession, then ManagedPin. It should also check that Preferences written through the shared serializer read back unchanged.